The batch-create condition dialog for key positions ignores the user's permissions. Filtering positions by job, or jobs by job sequence, returns every matching record in the system, including positions in administrative orgs and jobs in business units where the user has no right to view key positions. A user who can only see one org can therefore pick and create key positions elsewhere. The position and job searches should return only records within the orgs where the user holds the key-position view permission. A user with permission on all business units should still see all jobs.

Today getPosByFilter and getJobByFilter each build one QFilter per filled-in filter field through toFilters and run QueryServiceHelper.query against POSITION or JOB. Both receive checkRightAppId but never use it, so nothing restricts the results by permission. The class already has PERM_ITEM_VIEW, the key-position view permission item, and the KEY_POSITION entity. That suggests the intent was always to check this permission here.

Positions belong to an administrative org through their adminorg field. For those the natural restriction is adminorg in the set of admin orgs where the user holds PERM_ITEM_VIEW on KEY_POSITION for the given app. ExternalDataService.getAdminOrgSetByPermItem already gives that set. The echelon history service is being filtered the same way, on sucptarget.adminorg, so both places agree on what "visible" means.

Jobs are different. They hang off a business unit (org), not an admin org, so the admin-org set does not fit them. I want the permitted orgs in the business-unit view, which I'll hold as a constant BU_VIEW with the value "34". PermissionServiceHelper.getAllPermOrgs with the current user from RequestContext returns a HasPermOrgResult. The trap is the all-orgs case. When hasAllOrgPerm() is true, the org list probably does not enumerate everything, so filtering on it would wrongly hide jobs. In that case I add no permission condition at all. Jobs whose org is empty would then show only for users with all-org permission. That seems acceptable, but it is worth noting.

Rather than attaching the permission filter at each call site, I extend toFilters to take an extra nullable QFilter. Stream.concat with Stream.ofNullable appends it only when it is present, so the null from the all-orgs branch does not end up as a null element in the filter array. Stream.ofNullable needs Java 9 or later, and Stream has to be imported. I should check both. The javadoc on toFilters should mention the extra condition.

Edge cases to watch. If the user has no permitted admin orgs, the "in" filter gets an empty set, and I expect the query to return nothing, which is the right outcome. I have no special handling for that and rely on QFilter's "in" with an empty collection. I still need to confirm that behaves. Also, the filter values for the two dialogs map through POS_FILTER_PATHS and JOB_FILTER_PATHS. The permission filter uses the literal paths "adminorg" and "org" directly on the queried entity, so it never collides with those mappings.

The test should use a second user who holds the permission only on admin org 202 and on business unit 100. Filtering positions by job 1131 should then return only 华东销售经理 (adminorg 202), even though 201's positions share that job. Filtering jobs by sequence 1111 should return 研发经理, the job with org 100. The fixture needs position 403 given job 1131 and job 1131 given org 100, plus the perm_grant rows. The admin user's grant with org 0 presumably represents all-org permission and should keep the existing tests passing unchanged.